When a podcast stream fails to load, for example with no network, the podcast screen stays stuck. The row keeps showing its loading state, the play button does not go back to play, and tapping the same row again does not retry the stream. The user has to pick another episode to recover. A failed stream should put the row and button back to their play state, and the next tap on that row should stream the episode again from the start. Progress updates left over from an old episode, or from after the screen closes, should also stop acting on the player.

Today a tap on a row in state 0 checks whether `podcast` is initialized and equals the tapped item. If it does, the tap calls `startPlayback()` to resume. If not, it assigns the item and calls `prepareCurrentPodcast()`. That method marks the row as state 2 (loading), calls `prepareAsync()`, and sets only prepared and completion listeners. Nothing handles an error. When preparation fails, the row stays in state 2 and its taps are ignored. Even if it went back to 0, `podcast == item` would still hold, so the tap would try to resume a player that never prepared instead of streaming again.

I want the resume path taken only when the current source actually prepared. I'll add an `isPrepared` field. `onPrepared()` sets it to true just before `startPlayback()`, and an error clears it. The row tap then requires `::podcast.isInitialized && podcast == item && isPrepared` to resume. Otherwise it reloads. I considered putting the row back to some other state, or asking the player for its state. But the player has no simple query for "prepared", so a flag the activity owns is clearer. I'll set the new error listener alongside the others after `prepareAsync()`, which is fine because those events come through the main looper. The listener clears the flag, puts the row back to 0, sets `btnPlay` to `ic_play`, and returns true so the completion listener does not also run.

The handler drives the progress ticks, and it can still hold a pending tick from the previous episode. Such a tick would find the player not playing and mark the new row idle while it is still loading. So `prepareCurrentPodcast()` should remove pending handler callbacks before it marks the row loading. `onDestroy()` has the same problem. It releases the player, and a later tick would then query a released player, which throws on a device. I'll remove the callbacks there too, before `release()`.

Edge cases: a tap on another row after an error still reloads, as before. `isPrepared` is probably not reset when a new podcast starts preparing. That is acceptable, because `podcast` is reassigned to the new item at the same time, so the `podcast == item` part of the check handles it. The loading-state comment in `prepareCurrentPodcast()` should also say that the error listener is the other way out of state 2.

The tests should cover three things. With prepare delayed, tapping a second episode while the first is playing should leave the first row at 0 and the second at 2 until preparation finishes, then 1. Destroying the activity while playing, with invalid-state emulation on, should leave the player in END with no exception from a stray tick. An error while loading should return the row to 0, and the next tap on that row should stream it again rather than resume.